The item render registration in ModItems hardcodes the mod's namespace as a string literal when it builds model locations. If the mod ID ever changes, or differs from that literal, item models silently fail to resolve. The namespace should come from the mod's single declared ID.

Right now registerRender builds a ModelResourceLocation by concatenating the literal "pneumaticcompressing:" with the item's unlocalized name minus its leading "item." (the substring(5)), and uses the "inventory" variant at metadata 0. The namespace is duplicated by hand here instead of being taken from the place the mod ID is defined. I'll reference REFERENCE.MODID and add its import. That constant probably already serves as the canonical ID elsewhere, so reusing it beats introducing a local constant in ModItems, which would just be another copy to keep in sync.

The value of MODID still needs a check to confirm it is exactly "pneumaticcompressing". Otherwise the model paths shift and existing JSON models under the old namespace stop resolving. The substring(5) logic and the "inventory" variant stay as they are. A quick in-game check should confirm that items still render with their textures and show no missing-model placeholders.